In the VOD shelf, pressing up from a card can move focus to the wrong view, or to none, after the shelf's up-target changes. Cards reused by the RecyclerView keep whatever up-target they had when first created. Every visible card should always send up-focus to the current target.

Right now, nextFocusUpId is set on the card view only where a holder is created, and only when nextFocusUpView is non-null. The existing comment even says rebinding does not change it. If nextFocusUpView is assigned or replaced after some holders exist, those holders keep the old id. Recycled holders reused for other items also keep it. A holder created while the target was null never gets an id at all. So D-pad up from those cards goes to a stale view or falls back to default focus search.

The fix is to set holder.vodView.nextFocusUpId in onBindViewHolder every time. When the target is null, it should be explicitly reset to View.NO_ID so an old id does not linger. I'll leave the creation-time assignment alone, since it is harmless, and update its comment to match. Setting it in bind is cheap, though on its own it does not reach cards already bound on screen. One thing still needs a look: changing nextFocusUpView should probably trigger a rebind of the visible items, because bind-time alone won't refresh cards already on screen. A test should change the target after creation, then scroll or rebind and check that each card's nextFocusUpId equals the new id. It should also check NO_ID after the target is cleared.